If the user leaves the splash screen before its delay runs out, the tab screen still opens on its own once the delay ends. This pulls the user back into the app they just left. The tab screen should open only after the splash is visible again. If the user never leaves, the splash should still hand over to the tabs as it does now.

Right now the splash screen probably posts a delayed step that starts TZXTabActivity whether or not the splash is still in the foreground. Stopping the activity halfway through the delay does not cancel that step. The fix should tie the handover to visibility. Either the pending step is held back while the activity is stopped, or it checks on firing whether the activity is resumed and, if not, waits until onResume. Cancelling the step outright on stop and never rescheduling it would be wrong, because the user has to reach the tabs after coming back. Relaunching from onResume every time is also wrong, because it could start the tabs twice.

The test should pin down the sequence. Set up the splash and idle 1000 ms of the main looper. Pause and stop it, then idle another 2000 ms, and check that nothing was started. Then restart and resume it, idle 2000 ms, and check that the next started activity is TZXTabActivity. The existing test, where the splash is never left, still has to pass.